The click and animation listeners hold their owning activity in a field named `this$0`, and every use is written as `this.this$0`. The name is unclear and makes the logout, dialog-cancel and welcome-navigation code hard to read. Give the field a clear name without changing behaviour.

LogoutConfirmListener keeps a reference to its BaseActivity in a field called `this$0`, set in the constructor. On click it clears WeldeTro.preferences and sets loggedIn to false. It then starts MarketingLoginActivity with that activity as the context and cancels the activity's sessionExpiredDialog. The field name says nothing about what it holds, and `this.this$0` is easy to misread. I'm renaming it to `activity`, and the constructor parameter too, then dropping the redundant `this.` on reads. I'm not turning these into anonymous or inner classes, because that would change their structure rather than just their readability.

The same naming shows up in DialogCancelListener and WelcomeAnimationListener, so I'm renaming those together to keep them consistent. Each field is package-private and final, so other code in the package might read it by name. That still needs a check. Behaviour must not change. Logout still clears prefs, starts login, and cancels without finishing. The welcome screen still routes on "is_first", defaulting to true, and then finishes. Existing tests covering those paths should pass unchanged.